The audio record progress bar view misbehaves when it is started, stopped and restarted. The echo canceller stays attached to the first recording's session. Stopped recorders are never released. Unsent audio from one recording leaks into the next. Old sampling, upload and draw threads can keep running alongside new ones. An upload thread starts even when there is no channel. The level bar overflows its track at high levels. The measured width ignores the bar, so it can be clipped. Repeated recordings should be independent and clean, and the bar should always fit and stay within its track.

Right now init() calls initAEC(), which only creates an AcousticEchoCanceler while the field is null. The comment there says it plainly: later init() calls leave the canceller on the session it was first made for. Each new AudioRecord has its own session ID, so from the second recording on, echo cancellation is bound to a dead session. I'll have initAEC() release any existing canceller and null the field first. The existing null check then passes, and a canceller is created for the current mAudioRecord's session. I'm keeping the isAvailable() guard as it is.

Stopping calls mAudioRecord.stop() and then drops the reference without release(), which leaks the native recorder each cycle. I'll add release() between stop and nulling. The stream buffer has a similar issue. The comment notes that closing a ByteArrayOutputStream does nothing, so bytes captured but not yet uploaded survive into the next session and get sent as the start of the new one. Calling reset() inside the same synchronized block clears them, and the buffer stays usable because close is a no-op.

The sampling and upload threads both loop on isRecording(). If a stop is quickly followed by a new start, an old thread can see isRecording() true again and keep running against the new recorder. That gives two readers on one AudioRecord, or two uploaders draining one buffer. Joining the old threads on stop would block the caller, and these are plain Runnables with no interrupt handling, so I'd rather have each thread capture the AudioRecord that existed when it was created. Each loop then also checks that this capture still equals mAudioRecord, so a stale thread exits on its next pass. The draw thread has the same weakness: bCancelDrawThread is reset to false at start, so a thread from a new surfaceCreated can revive the loop of an older one. Adding a check that threadUpdateView is the current thread keeps only the latest drawer alive. I should still look at whether threadUpdateView is assigned before the thread starts. Otherwise the new thread might see the old value and quit at once.

The upload thread is started unconditionally, even though uploading needs mChannel. I'll start it only when mChannel is non-null. Then a local-only recording just samples and draws, and doesn't spin making failing requests or fetching tokens.

Drawing computes the fill as mAmplitudeProgress / 50 of the track with no clamp, and the comment admits that nothing clamps levels above 50. Clamping with Math.min to 50 keeps the fill inside the track. onMeasure uses only the bitmap width, but the bar extends to mProgressRight, which is the left offset plus 50 dp. Using the maximum of the bitmap width and the ceiling of mProgressRight stops the bar from being clipped. mProgressRight is set in init(), so if onMeasure runs earlier it is probably zero and the bitmap width wins, which is fine. I'll update the comments on init, stop, the draw clamp and onMeasure to match the new behaviour.

Tests should cover several things. Starting twice should leave the canceller on the second session, with the first one released. Stop should release the recorder and leave an empty buffer. After a quick stop and start, only one sampling thread and one upload thread should be running. With a null mChannel, no upload thread should start. A level of 80 should fill exactly to mProgressRight. The measured width should be at least the ceiling of mProgressRight.